Requesting a group's member list never finishes: a successful response emits the list to the subscriber, but the stream is never completed. Callers waiting on completion hang, and any cleanup they tie to completion never runs. A successful response should emit the list and then complete.

In GroupMemberListListener.handleResponse, the success branch builds the member list and calls subscriber.onNext(list), then stops. The Javadoc even says it emits "without onCompleted", in contrast to GroupUserListListener, which it otherwise mirrors. So any subscriber that waits for a terminal event, or relies on completion to release resources or hide loading state, is left hanging. A null result is logged, then throws at getBoolean and ends up in onError, so that path already terminates. The business-error branch reads msg, and I still need to check how it signals the subscriber.

The simplest fix is to call subscriber.onCompleted() right after onNext(list) in the success branch, and to update the Javadoc so it says the listener completes. I'm not restructuring the listener or merging it with GroupUserListListener. The gap is just the missing terminal call. A test should feed a successful JSON response and assert exactly one onNext followed by onCompleted, with no onError.